Tapping a video's thumbnail or description in the videos list should open that exact video, but the shared click handler has no reliable way to tell which entry the tapped view belongs to, especially once rows are recycled. Tapping must always open the video shown in that row.

Today VideosAdapter extends a raw BaseListAdapter, and getItem returns Object. Each row's thumbnail and description share one videoClickListener, a VideoClickListener built with the adapter. In the bind code, the row reads its VideoEntry from items and sets the description text. But it attaches nothing to the views that tells the listener which entry was tapped. With one listener for every row and views reused across positions, the listener needs to read the entry off the tapped view itself.

I'll set the VideoEntry as the tag on both holder.thumbnail and holder.description on every bind, so a recycled view always carries its current entry. The listener then casts getTag() to VideoEntry and opens its YoutubeURL. I'll also make the adapter BaseListAdapter<VideoEntry> and have getItem return VideoEntry. That keeps the types explicit, though other callers of getItem still need a look. A test should bind a row, rebind it to another position, then click it and check the intent carries the second entry's URL.